The click handler for the four recommendation images on the recruit main page declares a separate local Intent in each case (intent1 through intent4) even though all four cases build the same kind of intent for the cuisine recruit list. Only the index into recommendList differs. This makes the switch noisy and inconsistent with the other cases. I want these four cases to follow the same style as the rest of the handler. Behaviour must stay exactly the same: each image opens the list with the matching PARENTCODE and CODE, and does nothing when its entry is missing.

Right now each of the image1 to image4 cases in onClick declares its own Intent local (intent1, intent2, intent3, intent4). Each one targets CuisineRecruitListActivity, puts PARENTCODE and CODE from recommendList at a fixed index (0 to 3), and starts the activity. Every case is guarded by a size check (fewer than 1, 2, 3 or 4 entries means break). There is no functional problem. The issue is that four near-identical names clutter the switch while the rest of the handler probably works through a single intent variable.

My plan is to assign to that existing `intent` in each of the four cases instead of declaring a fresh local. I could fold the four cases into one path that computes an index from the view id. That would reduce duplication further, but it would change the shape of the switch and move the guard logic around. I'd rather keep the edit to pure renaming so the per-image guards and indices stay visibly tied to the comment about message 8193's title order. Before I do this, I need to confirm that `intent` really is declared in scope for these cases, whether as a local earlier in onClick or as a field, and that its type is Intent. Otherwise this won't compile.

One detail I want to keep intact rather than "fix": in the image1 case, the Intent is constructed before the size guard, while the other three check first. After the change, an empty recommendList means image1 still breaks without starting anything. The difference is that it now leaves `intent` pointing at an unused Intent instead of a throwaway local. I should check whether anything after the switch reads `intent`. If it is a field, I should also check whether other code relies on its previous value. If nothing does, the overwrite is harmless. Otherwise I should move the construction below the guard. The same consideration applies to the other cases, though there the assignment only happens once the guard passes.

Nothing outside this switch needs to change. A test should pin down the behaviour. Clicking each of image1 to image4 with recommendList sizes from 0 up to 4 should start CuisineRecruitListActivity only when the list has the needed entry. The started intent should carry PARENTCODE and CODE as the string forms of parentCode and code at indices 0, 1, 2 and 3 respectively, and nothing should start when the entry is missing.